In the id 0 branch of WorkSpecTimestampUpdate, the settings map field has an unclear name, and the state is rebuilt through an opaque positional copy call that takes a bitmask. It should read and write the assignments map by name, so the update stays correct and easy to follow.

Right now case 0 casts the input to SettingsState, reads its map through the field eid, and builds a new map with the timestamp key j mapped to str. It then returns SettingsState.copy$default with mostly null arguments, the updated map in the sixth slot, and the mask 95. That mask decides which fields are kept and which are replaced, and I cannot tell from the code which field the map lands in. If that field is being renamed to assignments, as other files probably do, this call is fragile.

I want to read settingsState.assignments and call settingsState.copy directly. Every other field (settings, region, notes, timestamps, scoopCorrections) gets passed through unchanged, and the updated map goes in last. That means SettingsState must expose assignments and a matching six-argument copy, which I still need to confirm in the class itself. I am importing kotlin.Unit, which the other cases probably need. A test should pin down two things: after case 0 runs, assignments holds the new key j with value str, and the other five fields are equal to the input's.